Submitting a flight check report always shows "提交成功" and closes the form, even when the server answers with an error status or reports that the check doesn't exist. The inspector loses what they typed and wrongly believes it was saved. A refused submission should say so and keep the form open with its contents.

In the response callback of FlightEnteringActivity, I read the body into a string and post it to the main thread. There, accept always shows "提交成功", dismisses mDialog and calls finish(). The existing comment admits this: every completed exchange reaches this branch whatever its HTTP status. The failure path only covers transport errors, so a 4xx/5xx reply, or a 200 whose body carries "terminalExistFlag":false, is treated as a success.

I'll capture response.isSuccessful() into a final boolean next to result. I don't parse the JSON here. A substring check for "\"terminalExistFlag\":false" on s is enough and avoids adding a bean, though it does rely on the server's exact spacing. On refusal I show "请求失败" and dismiss the dialog, but skip finish(), so the fields keep their values. The test opens the activity with a spentid the server doesn't know, fills edit_checkcharge, and presses btn_post. It then asserts the toast appears, the activity isn't finishing, and the text "李华" is still in the field.